When a saved playlist file is corrupt or truncated, asking the playlist manager to load it fails without a clear reason. The not-loaded broadcast should report ERROR_LOADING, so the screen can tell a broken file apart from one that is missing or stale.

Today each playlist manager's loadPlaylist calls the loader and checks isCancelled() or hasFailed(). If the loader stops without throwing, loadPlaylist just returns null and sets no status. The status is therefore left at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which a receiver can't read as a failure. A comment in one manager even says so. The fix is to set ERROR_LOADING whenever hasFailed() is true. A cancel still sets nothing, because the caller reports cancels itself. I'm doing this in each manager's loadPlaylist rather than at the broadcast site, because the existing contract is that loadPlaylist stores the status that tells the null cases apart.

The comments describing the old behaviour need updating too. In the same area, the expand path should not report ERROR_EXPANDING when a cancel before the build was already reported as CANCELLED_EXPANDING. The test writes a truncated JSON file, "{\"tracks\": [", into app storage as bad.json. It then sends LOAD with that FILENAME and expects exactly the single broadcast PLAYLIST_NOT_LOADED:ERROR_LOADING.